The search results screen refers to the module manifest parser by a differently capitalised name than the rest of the module-opening code, so the two disagree and the project will not build. It should use the same parser the module opener uses, so modules open and display correctly.

Right now the search results activity imports `ManifestJsonParser` and uses Gson to turn the `configData` extra (kept in `commonConfigData`) into that type. From the result it reads `getInfo().getName()`, `getInfo().getId()` and `getConfig().getDomain()`. `ModuleOpener`, which starts this activity, parses the same manifest into `ManifestJSONParser` and checks `getMin_version()` against `PARSER_VERSION`. Other parsers also write "JSON" in capitals, such as `MainpageTopHintJSONUtils`. So the capitalised form is the one to follow. I point this activity's import and the `fromJson` target at it, rather than renaming back and changing the opener. Gson maps fields by field name, not class name, so the parsing behaviour stays the same.

The local variable `manifestJsonParser` can keep its name. The renamed class still needs to provide `getInfo()` returning `Info` and `getConfig()` returning `Config`, and both probably need checking. Any other place that still uses the old spelling needs a look too. A test should open a bundled module through `ModuleOpener.openAssetsModule` and check that the activity reads the module name and domain from the manifest.